Requesting a TrueType layout for a font name, style and size can crash with a ClassCastException. This happens when the shared layout cache already holds an AWT-based layout for that key from an earlier layout creation. The lookup should fall through and load a TrueType layout instead of failing.

Right now the method casts whatever `cache.lookup(fontName, fontStyle, size)` returns straight to `TrueTypeFontLayout`. The old comment admits this assumes only TrueType layouts are interned under that key. But `createLayout` can intern an `AwtFontLayout` in the same cache for the same name, style and size. When that happens the cast throws before we ever reach the normalization and loading path below. I'll keep the lookup result as a `LayoutFont` and return it only when it is an instance of `TrueTypeFontLayout`. Otherwise it falls through to the existing loading code. This is better than splitting the caches, because the method keeps the same shape, and a null result still behaves as before.

One thing still needs a look: once a TrueType layout is loaded for a key that already holds an AWT entry, does interning it overwrite that entry or collide with it? That would decide whether one caller's cache entry gets replaced by the other's.

I'm also declaring a leftover `layout = null` local. It may be needed by later code, so I should check it.

A test should intern an AWT layout first, then request the TrueType one, and assert that no exception is thrown and a TrueType layout comes back.